BuyButton24Procedure does not build alongside the rest of the mod. It calls vanilla game methods and fields by readable names such as `copy`, `getItem`, `getCount`, `Items.DIAMOND`, `level`, `getScoreboard` and `clearOrCountMatchingItems`. Sibling procedures call the same members by names like `m_150109_` and `m_36022_`, and those are the names the project resolves against. The armor-upgrade purchase for every team needs to compile and behave exactly as it does now. It should count the player's currency, read the team score, and take the diamond cost before raising the level.

This procedure walks the entity's `ForgeCapabilities.ITEM_HANDLER` four times, once each for diamond, iron ingot, gold ingot and emerald. Each pass copies the stack in every slot, compares its item against the target, and adds up the counts. It then reads the "team" objective through a small anonymous `getScore` helper that returns 0 when the objective is missing. For teams 1 to 4 it checks that team's armor flag. If the entity is a `Player`, it removes up to 16 diamonds from the inventory, crafting grid included, and it sets the level to 2 for any entity that passed the checks. Team 2's flag lives in `MapVariables` (`barmor`), while teams 3 and 4 read `WorldVariables` (`garmor`, `yarmor`).

The trouble is the member names. Everything on vanilla types is written with readable names: stack copy, item lookup, count, the `Items` constants, the entity's level and scoreboard, objective lookup, player score, the player's inventory, the clear-or-count call and the crafting slots. The other procedures being reworked alongside this one, such as BuyButton25, BuyButton26 and ToolShiftBought7, call the same members by names like `m_41777_`, `m_41720_`, `m_41613_`, `m_150109_`, `m_36022_`, `f_36095_` and `m_39730_`, and `Items.f_42415_` for the diamond. Those unclear names are what the project builds against, so this file has to use them too.

The fix is a one-to-one renaming with no change in logic. Copy becomes `m_41777_`, item becomes `m_41720_`, count becomes `m_41613_`. The four items become `f_42415_`, `f_42416_`, `f_42417_` and `f_42616_`. Level and scoreboard become `m_9236_` and `m_6188_`, objective lookup becomes `m_83477_`, player score becomes `m_83471_` with `m_6302_` for the scoreboard name, and the score value becomes `m_83400_`. The inventory, clear call, inventory menu and craft slots become `m_150109_`, `m_36022_`, `f_36095_` and `m_39730_`. I considered collapsing the four repeated score helpers or the four counting loops while I'm here. I'm keeping the structure as it is so the file stays in step with its siblings, and so any behaviour change would be a separate, reviewable step. The Forge-side calls need no change: `getCapability`, `getSlots` and `getStackInSlot` are already in the form the project uses.

There are edge cases where the renaming must not shift behaviour. The mapping has to send each constant to the right item, because a swapped constant would still compile but charge or count the wrong currency. The removal count stays `(int) (16)` and still passes the crafting slots, so diamonds held in the 2x2 grid are still taken. The missing-objective path must still fall back to 0. The iron pass assigns `diamonds` plus the current stack count to `iron` instead of accumulating iron, and `iron` is not read afterwards in this method. I'm leaving that line's logic alone here and keeping its comment accurate; it deserves its own look.

Beyond this file, BuyButton25 and BuyButton26 get the same renaming, and other Buy and ToolShift procedures probably need it too. That needs checking across the project so no file still uses the readable names. Any shared helper that these procedures might share should probably be checked as well.

A test should confirm that a team-2 player with the map flag `barmor` at 1, at least the required diamonds and a "team" score of 2 loses at most 16 diamonds, including from the crafting grid, and gets level 2. It should also confirm that an entity with no "team" objective triggers no branch, and that the gold, emerald and diamond totals match the inventory contents. A plain compile of the whole mod against the project's mappings is the first check.